Birth-date validation accepts 29 February in every year, even when the two-digit year is not a leap year. Dates like "230229" pass, but they should be rejected, because such a date never existed. Only leap years should allow 29 February.

Right now isValidBirthDate checks that the input is six digits. It parses the month from positions 2–4 and the day from positions 4–6, then looks the day up in a fixed table of month lengths. In that table February always has 29 days, so any yymmdd with month 02 and day 29 is valid regardless of year. The fix is to make February's entry depend on the year. I parse the first two digits and allow 29 when that number is divisible by 4, otherwise 28. Doing it inline in the table keeps the rest of the check unchanged.

With only a two-digit year the century is unknown, so I can't apply the 100/400 rules. Year 00 counts as a leap year, which is right for 2000 and wrong for 1900. I accept that. Tests should pin down: 240229 and 000229 are valid, 230229 is rejected, 230228 stays valid, and the existing month and day bounds still hold.